The activities still cast every findViewById result explicitly, as in (ListView), (TextView), (AdView), (PDFView) and (LinearLayout). These casts are redundant boilerplate, and the IDE probably flags them as warnings. The code should read cleanly without them and behave exactly as it does now.

In MainActivity, pdfListView, the TextView inside the adapter's getView, and madAdView are all assigned through explicit casts on findViewById. PDFOpner does the same for myPDFViewer and the banner_container LinearLayout. Since the generic findViewById signature, the target type is inferred from the assignment. That makes the casts pure noise, and lint probably reports them as redundant. I am dropping each cast and keeping the assignments. The runtime type check moves into the generic call's implicit cast, so a wrong id still fails the same way. I am not reworking the unused myTexts local or anything else nearby, because that is outside the scope of this cleanup.

The title strings, and the comment that says they must match PDFOpner character for character, stay as they are. Nothing about the title-to-asset matching changes, and the ad initialization order stays the same too. The only requirement is that the project compiles against an SDK or AppCompat version whose findViewById is generic, which I still need to confirm in the build config. No new test is needed. A build plus a quick launch of both screens should show the list, the PDF view and the banners behaving as before.